The view binder for the places-around empty screen looks up the search field and its clear/back button by raw numeric IDs. Those numbers break silently whenever resources are regenerated. The binder should reference these views by their named resource IDs, the same way its other bindings already do.

The binder already binds headerView, searchButton and the image button through R.id constants. searchField and searchFieldButton are the exceptions: they go through finder.findRequiredView with the literal numbers 2131755309 and 2131755310. If the R class is regenerated and those values shift, the binding points at the wrong view or fails at runtime, and nothing in the source flags it. The fix is to replace the literals with R.id.edittext_search and R.id.imgview_back, so the lookups follow the resources. The fragment and the Kotlin search renderer get the same treatment for their layout, drawable, color and string literals, and they gain an R import.

I should check that the layout inflated in onCreateView actually declares edittext_search and imgview_back. I also want to confirm those are the IDs the numbers meant, since a wrong name would still compile. The "field '…'" description strings stay as they are. A test should inflate the fragment and assert that both views bind to a DelayAutoCompleteTextView and an ImageView respectively.